Many nested configuration interfaces in DTOConfiguration expose their values only through single-letter accessors such as f(), g() or u(). Callers that need a specific setting, for example whether calls popups are enabled, what the sticker pack icon URL is, or which app-start window limits apply, have no readable way to ask for it, and the top-level configuration has no named way to reach its sections. I want descriptive getters for these settings and sections so that feature code can read the configuration clearly. That keeps call sites understandable and less likely to read the wrong field.

Right now the nested types inside DTOConfiguration declare accessors named with single letters. In Calls there is a run from x() up to y(), Marusia-related code ends with u(), and EmptyState ends with f() and g(). The names say nothing about what each value means. The outer configuration interface lists its nested types but has no getter for many of them, such as Marusia, ParentalControl, WebviewConfig, Calls or the sticker packs. Code that needs, say, the number of missed app starts or the dark mode settings for the webview therefore has no named entry point for them.

The need is readability at the call site. Feature code has to ask "is the P2P outgoing call enabled" or "what is the default tab", and it should say so by name. I will add descriptive methods to the relevant interfaces. Calls gets isPopupEnabled, isAccountMenuEnabled, isP2pEnabled and isP2pOutgoingEnabled. The app-start related block gets getMaxMissedStarts, getTimePeriod, getStartHour and getEndHour. StickerPack gets getStickers and getIconUrl. The webview config gets isDisableServiceWorker and getDarkModeSettings, with the nested Darkosha type gaining getDarkModeAsync and isDarkModeSneaky. The resources entry gets getStrings and getLocales. I will also add flags such as isShowNewCounter, isSuperAppKitEnabled, isMarusiaEnabled and isShowWidget. On the outer interface I will add section getters like getMarusia, getCalls, getStickerPacks, getCloudSpaceSyncPeriodInSeconds and getSendHttpRequestAnalyticEventsFilter.

I am choosing to add these methods and leave the letter accessors alone rather than renaming them. Other code probably depends on the existing names, and renaming would touch every implementor and caller in one step. Adding keeps current behaviour intact. The cost is that some interfaces will hold both a letter accessor and a named one that may return the same data. StickerPack, for example, already has b() returning List<StickerEntry>, and it will now also have getStickers. That overlap needs a look so that both accessors return the same thing.

Type choices matter for edge cases. Several existing accessors return boxed Boolean or Integer and may be null, while many new ones use primitives: boolean isPlateEnabled, int getMaxMissedStarts, and int getCloudSpaceSyncPeriodInSeconds on the outer interface. Implementations must decide a default when the underlying value is absent, because unboxing a null would throw. getDelay stays Integer and getTitle and getIconType are Strings, so those may legitimately be null and callers should handle that.

Since these are interface methods without defaults, every implementing class has to implement them. That probably means the generated or hand-written DTO implementations and any test doubles or mocks of DTOConfiguration and its nested types must be updated, or the build will fail. I also need to check whether a mapper or parser populates these DTOs from JSON, and make sure the new fields such as strings, locales and the analytics filter list are actually read.

A test should build a configuration from known input and assert that each new getter returns the expected value. In particular it should check that the outer section getters return the same objects the rest of the code sees. It should also pin the defaults for the primitive getters when the source omits a field, so a missing hour range or missed-start count gives a defined value rather than an exception.